Every Robolectric test class in the app repeats its own setup and teardown. Each one nulls the database helper singleton, registers the content provider, builds AppSettings and sets MediaFileManager directories, and each does it a little differently. Static state also survives between tests, such as bus subscribers and the auth manager singleton, so one test can leak into the next. The tests should run against the real started application and share one cleanup of process-wide state.

Today ManagedShareQueriesTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and null CloudDriveDbHelper.instance before and after every test, and all but CloudDriveDbHelperTest call Robolectric.setupContentProvider for CloudDriveProvider. They also assign AppSettings.instance by hand, and some set MediaFileManager.baseDir, uploadDir, publicDir and galleryDir. That hand setup probably duplicates what the application's own startup already does. It also misses static state that outlives Robolectric's per-test application, such as handlers and producers still registered on ServiceGlobals.mainBus and syncBus, and the AuthStateManager singleton.

I'll add a common abstract base class that carries the runner, gets the started CloudDriveApplication, and after each test clears both buses, the db helper, the auth manager (by reflection, since its field is private) and the MediaFileManager gallery, public and upload directories. It also gets a waitFor helper that idles the main looper. Each test then keeps only a setUp that fetches the context, plus the resolver in CloudDriveProviderTest. This assumes the application registers the provider and settings by itself, and that still needs a check per test: ManagedShareQueriesTest still imports CloudDriveDbHelper, Robolectric and AppSettings, and those may now be unused. The existing tests passing unchanged is what pins down that the shared setup is enough.